The SQL window shows only the rows of the last query it runs. When a script holds several selects, each one overwrites the single result table, so only the last set of rows can be seen. The query manager API also gives nothing back: getResultSets and getQueryManagerResultSetAt return null, and keepResultOutput and isTabKept always say no. Each query that produces rows should get a result tab of its own. A user should be able to keep chosen result tabs through later runs, while the others are cleared each time the script runs again.

Right now DefaultQueryManager keeps one DefaultTableModel, resultModel, behind a JTable in the first tab of resultTabs, with the output text area in a second tab. In the execute loop, every statement whose mayProduceResults is true goes to showResults, which reads the whole ResultSet into row vectors and calls setDataVector on that one model. Each select therefore wipes the one before it. The QueryManager methods about result output are stubs. The Javadoc on keepResultOutput says so outright: the editor shows the rows of its last query alone, so nothing is kept or removed. Plugins or listeners calling getResultSets get null, which is a trap on its own.

The cause is structural. There is one model and not one view per statement. I could grow a list of table models and keep the single JTable, switching between them, but that still leaves no per-result toolbar to pin from and nothing to hand out as a QueryManagerResultSet. So each result becomes its own ResultPanel, built from the manager, the accessor, the ParsedStatement and a fresh DefaultTableModel of the rows. showResults now needs the statement for that, so its signature takes it. The bookkeeping of which tabs hold results, and which are pinned, goes into a decorator wrapped around resultTabs, not into ad hoc tab-index arithmetic inside the manager. The messages tab also changes, to a QueryMessagePanel wrapping output, so that it is not mistaken for a result.

A run clears the unpinned results once, before the listeners' beforeExecuteBatch, so that a batch of several selects adds up instead of each one clearing the last. Pinning rides on the stop toggle of each ResultPanel's button panel. keepResultOutput sets it and now returns true. isTabKept reads it. getResultSets turns the decorator's collection into an array, so it yields an empty array and not null when nothing has run. getQueryManagerResultSetAt indexes into that array. An index out of range will throw, not return null. I think that is acceptable for an API whose callers take indexes from getResultSets, but it is worth keeping in mind. The tab title is the current tab count as a string, which counts the messages tab too. The statement text goes along as the third argument, probably as a tooltip. The order of getResultSets has to follow the tabs, with pinned ones staying ahead of newer results, and that depends on how the decorator stores them. That still needs a look.

The JTable import goes, since the manager no longer builds a table itself, and java.util.Collection comes in. I also need to check that removeResultOutput and anything else that assumed the old fixed two-tab layout still behaves with a variable number of tabs.

A test should drive DefaultQueryManager with proxy fakes for DatabaseAccessor, ParsedStatement, ResultSet and its metadata, with splitBatch returning one statement that may produce results, and execute on the event thread. After one run there should be exactly one result set, and its button panel's parent should be a tab in getResultTabs. After pinning index 0 and running twice more, there should be two result sets: the pinned one, still first and the same object, plus only the latest run's result. The unpinned result from the middle run must be gone. That pins down both the clearing and the keeping. The test should dispose the frame afterwards.